When a model is imported by UUID into a project, the ER part and the ER data types of the incoming model do not get unified with the project's own. As a result, an ER data type that already exists in the project under the same name but a different id is not recognised as the same type. The import should match the incoming ER model and its data type model to the project's, with same-named data types treated as one. This keeps ER imports from splitting types that should be shared.

Today ImportModelByUUIDCommand maps the project model against the incoming root model. It then maps the shared model via getSharedModel/getSharedModelOf, and it maps the profile model via getProfileModel/getProfileModelOf. Within the profile models, a classifier with the same name but a different id is mapped onto the first base match. For ER imports the shared and profile models are probably the wrong pair to unify. The models that matter are the ER model and the model holding the ER data types, and those never get their ids lined up. I am switching the second mapping to ERModelManager.getERModel on the store and on the incoming root. I am also taking the optional pair from a new ERModelManager.getDataTypeModel. That method accepts a store or a root and returns null when the ER package is not a UModel or has no data type model.

The existing null guard already covers a data type model that is missing on either side, so I keep it. I also keep the name matching by getNameString, where the first base match wins, and I update only the comments. The variable names baseDiagModel and incomingDiagModel stay, even though they now hold data type models. A test should pin three things. It should import a model whose data type shares a name with a project data type under a different id, and check that the ids end up mapped. It should import where one side has no data type model and check that nothing breaks. It should also check that same-named types with equal ids are left alone.